The touch dispatcher in the input layer switches on raw integer action codes (0, 1, 3) and needs comments to say what each one means. Make it readable and tie it to the platform's own motion-event definitions so that it cannot quietly drift from them.

DefaultInputDispatcher takes an action code with x and y. When a listener is registered, it calls onTouchDown for 0, onTouchUp for 1 and onCancel for 3. Every other code is ignored on purpose. Those bare numbers happen to match Android's MotionEvent action values, but the only link is a trailing comment. A reader has to trust the comment, and a typo in a number would compile without complaint. I want to use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL directly and import android.view.MotionEvent. They are compile-time constants, so they work as switch labels, and the comments become unnecessary.

I considered defining local constants in this class. That would copy the platform's values again instead of pointing at their real source. Behavior should not change: the same three codes go to the same callbacks, and move or pointer actions still fall through untouched. I should check that callers really pass MotionEvent actions, probably masked, and not some engine-specific encoding. A simple test would feed each of the three constants plus one other code and check which listener method fires.